The progress dialog fragment calls framework members through unclear short names (C1, l(), q(), o1) that don't match the current AndroidX fragment API. As a result the project doesn't compile and the app can't start. The dialog should build normally and still show the title it was given.

Right now ProgressDialogFragment overrides a method called C1 to create its dialog. It gets the context through l()!!, reads the "title" argument through q()!!, and newInstance stores its bundle through o1(bundle). These names aren't the DialogFragment API we build against, so the override doesn't match anything and the calls don't resolve. This is the same problem I'm fixing elsewhere: the Google sign-in builder calls and the kotlinx synthetic view imports. I'll use onCreateDialog, requireContext(), requireArguments() and the arguments property. The require variants keep the current fail-fast behaviour in place of the !! force-unwraps, and they give clearer error messages.

An edge case: if the fragment is built without newInstance, requireArguments throws, just as q()!! does today. The rest of the dialog setup stays as it is: no title bar, transparent background, the progress_dialog_circle layout, and the cancel handling.

A test should start the app and confirm the dialog shows the title passed to newInstance.